The services page has no way to change the app's language, so users are stuck with whatever the device locale gives them. They should be able to pick English or Chinese from that page, and the choice should stick. The page also never checks for a newer app version on its own. When a network is available, it should check on opening.

Right now ServiceMainActivity wires click listeners for email, update and help, then creates the ServerNetTools instance. The comment there notes that UpdateAPK relies on that tool. Nothing starts the update check automatically, so I'll run new UpdateAPK().execute() right after serverTool is assigned, guarded by checkNetwork(). That keeps the ordering the comment asks for, and it avoids a doomed request when there is no connection.

For language, the layout needs a view with id language, probably already in place or added alongside. I'll attach this activity as its click listener and handle it in onClick. The new UILApplication keeps the choice in preferences and exposes set_Locale, where 1 means English and 2 means Chinese. Any other value returns false and changes nothing.

I'll use AlertViewCustom rather than a plain dialog, to match the app's alert style. Its arguments are a message from R.string.language, a cancel label from R.string.alert_dialog_cancel, and "English" and "中文" as the destructive items. LocaleItemClickListener is meant to add 1 to the item position when calling set_Locale. It still needs a look, and it should ignore cancel so cancel never reaches set_Locale.

A test should pin that choosing position 0 stores English and position 1 stores Chinese. It should also check that the stored choice survives a restart, and that cancel leaves the locale unchanged.